Toast calls across the app go through ToastUtils.b and ToastUtils.c, which are opaque single-letter names. Nobody reading a screen can tell what kind of toast they show. The wanted outcome is for every toast call site to use the readable showShort name, keeping the same messages and the same behaviour.

In ClassifyListActivity, a toast appears in three places. The data callback shows the raw message with ToastUtils.c(msg) when the list comes back empty. The add-movie dialog confirmation and the add-title popup each show a string resource through ToastUtils.b. The letters b and c say nothing about duration or overload, so anyone reading has to remember that b takes a resource id and c takes a CharSequence. I intend to switch all of them to ToastUtils.showShort. Overload resolution then picks the int version for R.string ids and the string version for msg, so each call keeps its argument unchanged.

The same renaming has to happen in every other caller so nothing still calls b or c. That includes MyMovieActivity, SearchActivity, AddMovieDialog, PlayFragment, SelectPassActivity, AddTitlePopup, GuessPlotActivity, GuessMusicActivity and VideoPlayActivity. I still need to check that showShort's overloads match what b and c did, probably a short-duration toast in both cases. There is no logic to test. A successful build plus a spot check that the toasts still show the same text is enough.